The status of a scheduled rescan only reports the net change in track count, e.g. "2 tracks (1 added or removed)". A rescan that adds one track and removes another looks like no change at all. The status should report additions and removals separately so users can see what actually happened.

Today the run log in AutomateManager records the track count at the start of the run. When the run is done, it prints the difference from the final count as "added or removed". A rescan that drops one file and picks up another gives a difference of zero, and the message hides both. The fix is to keep the set of tracks as they were before the run and compare it with the set after. Tracks that are new count as added, and the ones left in the old set count as removed. That gives the wording "N tracks (A added, R removed)".

The test in AutomateManagerTest should pin down the mixed case, not only a pure addition. I'll turn on the remove option in the rescan options and delete A/one.mp3 before the run. The existing setup already yields one new track. So the test should expect a count of 1 and the exact text "1 tracks (1 added, 1 removed)". The assertions on the next run time and the log file stay as they are.